The toast/message helper in com.bumptech.glide has an unreadable class name, OooO0OO_2, and unclear method names. That makes every error-toast call site (history load-more failure, search, people tabs, share failure) hard to read and maintain. It should get descriptive names, with behavior unchanged.

Right now LoadMoreCallback shows its load-more failure message by calling OooO0OO_2.o000000 with the activity, the level 2, and the app_error and srl_footer_failed strings. After that it tells the adapter's load-more module that loading failed. Nothing in the name says this shows a toast, so anyone reading the call has to look up the helper. The same call shape appears in several other handlers. Elsewhere the same class's Ooooooo builds a feedback email body.

I'm renaming the class to MessageHelpers, o000000 to showToast and Ooooooo to feedbackBody. I'm not wrapping the calls in a new local helper, because that would leave the unclear name in place. Because this is a pure rename, the arguments stay exactly as they are, including the 2 and 3 level values. Every import and call site has to move together, in both the Java and Kotlin files and in files I haven't touched yet, or the build breaks. A compile is the main check. A test, if one is added, should confirm that the load-more failure path still shows the message and calls loadMoreFail.